The accessor for the logged-in user is called `BookApp.getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the MM purchase listener, should read the current login user under a name that states that purpose, with no change in behaviour.

The purchase listener checks that there is a user and that the user has a uid. It then builds a RechargeYDmmTask using that user's uid and token, and the accessor is `BookApp.getUser_2()`. The test says the stored login user is what BookApp loads until cleanUser drops it. So this accessor really means "the current login user", and its numbered name hides that. I am renaming it to `getLoginUser()` and updating every call site in one pass. That covers the recharge activities, the report, love and support threads, CommonUtils, feedback, the adapter and SendActiveThread, plus any other callers that still need a look.

The null and uid guards and the URL arguments stay the same; only the method name changes. I am keeping the repeated calls rather than caching the user in a local, because that would be a separate change. The LocalStore test should keep asserting the stored uid "5" and token "tk" through the new name, and a null result after cleanUser. The build will catch any caller I missed.